The app-layer error type in in.melvivan.one.model is going by the name ErrorResponse now, and ConnectBrokerActivity still refers to ErrorModel, so it no longer matches the presenter view contracts it implements. Bring its showError signature and import in line so everything builds against the renamed type.

ConnectBrokerActivity imports in.melvivan.one.model.ErrorModel and overrides showError(ErrorModel), passing the value straight to messenger.handleResponse. The presenter view interfaces, such as those in ReportPresenter, TxnPresenter and CommunityPresenter, are switching to showError(ErrorResponse), and ErrorUtils.toErrorInfo is assigned into ErrorResponse. The activity implements BrokerPresent… (name cut off), probably the broker presenter's view, so its override has to follow that interface. Otherwise @Override fails, or the class stops implementing the interface. The lowest-risk fix is to swap the import and the parameter type and keep the parameter name errorModel, as the sibling fragments do. Adding a bridge or overload that accepts both types would only leave two names for one concept.

I still need to confirm that messenger.handleResponse accepts ErrorResponse. Its other callers are probably updated in the same sweep. I also need to confirm the broker presenter interface itself is updated. No runtime behaviour changes, so the real test is that the project compiles. A grep for leftover ErrorModel references should come back empty.